In the live recommend list, a failed or errored "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so a page of rooms is silently skipped. A failed page should be retried, not lost. Separately, the partial-refresh check should not crash if the returned room list is null.

Pagination here works by incrementing `page` before the room request goes out. On success the new rooms are appended to `temp`, and when `page > 1` only the tail range is inserted into the adapter. In the failure callback (the one that toasts `msg`) and in `onError`, the code only refreshes `mItems` from `temp`. It never undoes the increment, so the next load-more asks for the following page and the failed one is never fetched. I'll decrement `page` in both callbacks, guarded by `page > 1` so a failed first load or refresh never takes the counter below 1. I'm rolling back on failure rather than incrementing only on success because the increment probably happens where the request is built, and that code stays as it is.

While here, I'll replace `result.getList().size() > 0` with `!Utils.isEmpty(result.getList())` so a null list doesn't throw. A test should check that after a page-2 failure, the next load requests page 2 again, and that a page-1 failure leaves `page` at 1.